Opening the episode downloads screen with a user id and a title does not work: the screen ends up with the title in both fields and the user id is lost. Both values should arrive intact, so the list loads for the right user under the right heading.

The static launcher puts `userId` and `title` into the intent under keys built by the same call, `ConfigHelper.decryptAesEcb("", "")`. In this setup those hidden keys all read as the empty string, so the second `putExtra` overwrites the first. `onCreate` then reads both fields through that same key, and `userId` and `title` both get the title. The "source" extra has its own literal key and is unaffected.

I'll keep the user id on the plain key and move the title to the same call with an index of 1 appended. This keeps the existing key form, and code elsewhere that reads the user id under the plain key probably keeps working; that still needs a look. Writer and reader must change together, or the title arrives as null. I should also check whether anything else builds this intent by hand or reads the title extra. A test should launch through the static method, open the resulting intent, and check that `userId` and `title` hold their own distinct values.